The completion descriptors for the tag change script parameters (initialChange, newValue, previousValue, event, executionCount) no longer match the updated constructor, which now takes an extra argument ahead of the type supplier. Because of this the tag change editor does not compile. It needs to build again, and its autocomplete hints for these variables should keep the same descriptions and types they show today.

In TagChangeEditor, each script parameter is registered by building a completion descriptor from a location, an i18n description, CompletionDescriptor.Kind.VARIABLE and a supplier lambda. That lambda returns the type: TypeDescriptor.Boolean, QualifiedValue, Integer, or EVENT_OBJECT_DESCRIPTOR. The event parameter passes null where the others pass a description. The descriptor's constructor has probably gained a new parameter between the kind and the type supplier. Every existing call is now one argument short, or lines the lambda up against the wrong parameter.

None of these plain variables has a meaningful value for the new slot, so I pass null in that position for all five. That keeps the current behaviour. I could add a constructor overload that leaves the argument out, but changing the call sites keeps the API explicit. Before relying on null I still need to check how the constructor treats it and confirm it is actually allowed. Other callers of this constructor elsewhere in the project probably need the same update. A test should confirm that these five completions still show up with unchanged kinds, descriptions and types.